The main screen's navigation drawer setup calls methods on the drawer builder and the drawer that have meaningless one-letter names (`n(true)` and `c(...)`). The library's public API does not offer these, so the activity will probably not compile against it, and nobody can tell what the calls are meant to do. The code should use the drawer library's real, readable API. The behavior must stay the same: an animated hamburger toggle, and the Favorites entry selected on launch from the splash screen when favorites exist, otherwise the Search entry.

Right now the builder chain ends with `withActivity(this)`, `withToolbar(toolbar)` and `withRootView(R.id.content_frame)`, followed by an opaque `.n(true)`. Later, after picking the initial screen, the code calls `drawer.c(1)` or `drawer.c(0)`. These names are unclear, and they are probably not part of the drawer library's public API. Context tells me what each one is for. A boolean flag set right after the root view is set is almost certainly the action bar drawer toggle animation. An integer call made right after `onDrawerItemSelected(n)` has to be what highlights the matching row.

For the first call I use `withActionBarDrawerToggleAnimated(true)`, which gives the animated hamburger-to-arrow toggle. For selection I choose `setSelectionAtPosition` over `setSelection`. The items are declared with `withIdentifier(0)` for Search and `withIdentifier(1)` for Favorites, so selecting by identifier would look equally valid. But the existing integer is being paired with `onDrawerItemSelected`'s index, so I treat it as a position. Position 0 and 1 line up with Search and Favorites here, but only while there is no header. If a header were added, positions could shift and selection by identifier would be the sturdier choice. I need to check whether `setSelectionAtPosition` triggers the click listener. If it does, the screen would be switched twice, once by `onDrawerItemSelected` and again by the listener, so I need to confirm the library's default or pass the no-fire variant.

Other call sites in the file may use the same short names. I should search for them and replace them too. A test should check that launching from the splash screen with a non-empty favorites list highlights Favorites, and that every other launch highlights Search.